The shared click dispatcher for list rows still sends the moment like toggle (case 1) through the old `moment.UserMomentAdapter`. Moments now live in `app.moment.ui.MomentAdapter`, so the like tap on a moment row should reach that adapter's `toggleLike`. Without this, the like action is wired to the wrong class.

`MultiClickListener` switches on a case index and casts its stored adapter to the type that case expects. Case 0 opens a chat through `MessageListAdapter`. Case 1 casts to `UserMomentAdapter` and calls `toggleLike` with the `MomentData` and position. The moment list is being consolidated into `app.moment.ui.MomentAdapter`, which I am also reshaping: its pinned-moment delete confirmation is moving from an anonymous callback into a named `ConfirmListener` class. So the cast and the import here should target `MomentAdapter`. The real fix is to retype the reference and keep the dispatcher as it is. Rewriting the dispatcher is out of scope.

Other code still needs a look. Wherever a listener with case 1 is constructed, the adapter passed in must now be a `MomentAdapter`, or the cast fails when a row is tapped. Any remaining users of `UserMomentAdapter` also need checking. `MomentAdapter` should expose `toggleLike(MomentData, int)` with the same meaning. A test should tap like on a moment row and confirm the call reaches `MomentAdapter.toggleLike` with the row's data and position.